The VOD homepage can only be loaded for a specific content source, films or series. Callers that want the homepage rows without narrowing to one source cannot ask for them, because the repository and the row use case require a non-null ContentSource. We want the homepage row ids and rows to be fetchable with no content source given, while per-source loading keeps working. This lets a combined, unfiltered homepage be shown.

Today VodRepository takes a non-null ContentSource in fetchVodHomepageRowIds, getVodHomepageRowIds and getVodHomepageRow. The ids are cached in idsCache under a GenresKey, which pairs the genre id (0 when none is given) with the content source. Since the key type is Pair<Long, ContentSource>, there is no place in the cache for a request with no source. The simplest fix is to make the parameter ContentSource? everywhere and widen GenresKey to Pair<Long, ContentSource?>. A null source then becomes its own cache entry and never collides with films or series. I prefer this to adding a separate "all" value to ContentSource, which would leak into every when over that type. The existing 10-minute freshness check on the cache stays as it is.

The nullability has to run through the callers. GetVodHomepageRowsUseCase.fetchVodHomepageRowsContinuation and vodHomepageRowsContinuation take a rowSource that must become nullable too. Whatever builds the request from contentType still needs a look, to make sure a null is sent or left out properly and is not force-unwrapped. A test should pin down that a null-source fetch and a films fetch for the same genre are cached separately, and that a fresh null-source entry is served from the cache on a second call.